Across the SDK's fragments there are many throwaway locals, such as an inflated view held only to be returned or a new fragment held only to be passed to startFragment. They add noise. Please inline them so the fragment code is leaner and easier to read, with behaviour unchanged.

In LoginUitlFrag, onCreateView inflates the "start_main" layout into a local view and immediately returns it. The auto-login branch in the handler creates a QStartFrag in a local only to hand it to startFragment. Neither local is used again. Inlining both is purely cosmetic. The inflate call keeps the same layout id, container and false attach flag. The handler still hides txt_Tologin and image_hh before starting the new QStartFrag, so the order of side effects stays the same.

The same pattern runs through the other fragments: the bind, pay manager, buoy, welcome, user-center and news-center screens. I'm inlining their locals the same way, including the formatted countdown strings and the Base64 result. I'm leaving logic and conditions alone. Since nothing observable should change, no new test is needed. A compile plus a quick manual pass through login and auto-login should confirm the screens still inflate and navigate.